Fragments that drive the content layout (basis risk, funding fees, deals, option summary, search results) switch layers by bare numbers such as 0, 1 and 2. A reader cannot tell which layer is loading, content or empty without looking up the layout's conventions, and the comments have to spell the numbers out. Calls should say which layer they mean by name. Behaviour must stay exactly the same: same layers shown and hidden at the same moments.

In this fragment the `futureBasis` observer turns off the refresh spinner and calls `setViewLayer(1)` and `hideViewLayer(0)` for every result, failures included. The `rbGroup` and `rgUsdt` change listeners call `showViewLayer(0)` before re-requesting. `initData` calls `setViewLayer(0)` before the first request. From how these are used, 0 is the loading layer and 1 is the content layer. The search fragments use 2 for empty results. The problem is readability, not behaviour. Magic indices repeated across many fragments invite someone to pass the wrong one.

I'll use the named constants on `IContentLayout`, so I import `com.xh.lib.view.IContentLayout`. I need `LAYER_LOADING`, `LAYER_CONTENT` and `LAYER_EMPTY`, and each must equal the number it replaces. That equality needs a check in the interface, because otherwise every swap silently changes which layer shows. I'll keep each call in the same place: the set/hide pair in the observer, and the `showViewLayer` in the listeners, which are attached only after the initial check so they don't fire an extra request. `initData` keeps `setViewLayer` here even though FutureFundsFragment uses `showViewLayer` at the same point. Merging those is a separate behavioural question. The same substitution goes into the sibling fragments, and comments that mention "layer 0/1/2" get reworded. No new tests are strictly needed, but a check that the constants equal 0, 1 and 2 would pin this down.